The event detail screen, like the place, region and property detail screens, still publishes its transparent placeholder image view into a static field on the content activity. It then has to clear that field again when its view is destroyed. This static handoff is fragile: it can hold a view past its screen's lifetime, and every screen repeats the same bookkeeping. The goal is for these screens to stop sharing that view. The screen should also keep inserting event names, image URLs and descriptions containing $ or \ into the share email exactly as written, with less ceremony.

Today EventDetailFragment looks up the DummyTransperent image view in onCreateView and stores it in a private field. It also assigns the view to ContentActivity.dummyBackround. An onDestroyView override exists only to null that static field again, and only if it still points at this fragment's view. PlacesDetailFragment, RegionOfferDescriptionFragment and PropertyOfferDescriptionFragment do the same thing, each with its own cleanup hook. Any screen that forgets the cleanup, or is torn down in an odd order, leaves the activity holding a detached view.

I am retiring this handoff across all four screens together. Keeping it in some screens and not others would leave the static field set by whichever screen happened to run last. In this fragment that means dropping the private field, the findViewById and assignment, and the whole onDestroyView override, since it does nothing else. The onBackroundImageLoad registration stays as it is. Whatever reads ContentActivity.dummyBackround still needs a look. If nothing else writes it, the field and its readers should probably go too, along with the DummyTransperent element in the layout if no other screen uses it.

In onPause the copy-info buttons are hidden by an index loop that casts each element to Button. PropertyOfferDescriptionFragment already calls setVisibility on the elements with no cast, so getCopyInfoButton probably returns a list typed to Button already, which makes the cast noise. An enhanced for loop over Button says the same thing more plainly, and the compiler will confirm the element type. Behaviour does not change: each button is still set to GONE, inside the same try that swallows exceptions.

In the email builder, the hotel-name, image and description placeholders are filled with replaceAll plus Matcher.quoteReplacement. That guards against $ and \ in user text being read as group references. String.replace with CharSequence arguments treats both the target and the replacement literally, so it gives the same protection without going through regex. The three placeholder strings contain no regex metacharacters, so they match exactly the same text either way. Once those three calls change, the Matcher import has no other use here and goes. EventAllDetailsPhones and RegionOfferDescriptionFragment get the same swap. The other replaceAll calls have literal targets and replacements without $ or \, such as the map URL, so I leave them alone.

Edge cases I checked: a null event name or description throws a NullPointerException under both the old and the new call, so the failure behaviour does not shift. The image URL keeps its explicit null check and still becomes an empty string. Every occurrence of a placeholder is replaced, as before, because replace is global just like replaceAll.

A test should build the email with an event whose name and description contain $1, a backslash and regex-looking text. It should assert that they appear verbatim and that no placeholder text remains. A null image URL should give an empty image slot. Separately, opening and closing the detail screen should leave ContentActivity.dummyBackround unchanged rather than pointing at this screen's view, and the copy-info buttons should still be hidden on pause.